The teacher test list screen does not build: its onCreate reaches for view-binding fields named root and toolbar, which the binding classes do not expose under those names. It should compile and keep its current layout, colours and tab behaviour.

In onCreate, TeacherTestListActivity takes the root ConstraintLayout from ActivityMainBinding to pass to setContentView. It then paints both the page root and the toolbar frame from ToolbarActivity with color_F9. It reads ActivityMainBinding's root and getBinding().toolbar. Those fields are named rootView and rlActionbar in the binding classes, so the file fails to compile. I only change the two field references. I keep the other calls as they are: checkNotNullExpressionValue, setContentView, setTitleHtml with the exam title, the background calls and setOffscreenPageLimit(2).

Other activities built on ToolbarActivity make the same references. TeacherTestSingleTypeActivity, ExamSearchStudentActivity and TeacherEvaluateTestActivity all need toolbar or titleBar changed to rlActionbar, and root changed to rootView where it is used. Those files have more mismatched names too: the refresh-listener callbacks and the popup and fragment fields. I should search the project for any remaining toolbar and root uses. A build is the main check. A simple UI test could also confirm that the screen opens with the F9 toolbar background and that both tabs stay alive.